When I scan a ticket from a line item on a recognition receipt and then save the new movement, the ticket gets attached to the wrong line item, or to none. The hand-off identifies the whole receipt instead of the item I tapped. The attachment should land on exactly the item I started from, even when the receipt has several items.

Today ActivityAgregarReconocimiento puts `item.getItemReconocimientoId()` into ARG_SCAN_TRN_ITEMREC. That is the id of the parent receipt, shared by every item on it. ActivityAgregarMovimiento then passes that value to `getItemById`, whose parameter is an item id. So it probably resolves to some other row, or to nothing. The note just below that area says its INNER JOIN drops items with no matching ReconocimientoId, which can also give null. I will send `item.getItemId()` instead and resolve it on the other side by ItemId. The lookup first reads that item's ItemReconocimientoId, limited to one row. It then walks `getItemsByMovimiento` for that receipt and returns the entry whose `getItemId()` matches. That way the caller gets the same object shape the receipt screen lists. I add the method to ReconocimientoDao2 as well.

Edge cases: if no row has that ItemId, the receipt id falls back to 0 and the walk should find nothing, so the result is null. I still need to check how `addTicketAttachment` and `viewModel.ticketItem` cope with a null item. Tests should confirm that a receipt's second or third item comes back itself and not the first one. They should also confirm that an unknown ItemId returns null.